When the server returns an empty `area_data` array for a province's cities, `AreaInfoController` fails while matching the cities to their owner province. An empty city list should be handled: it matches no province, and the app keeps running instead of breaking on that response.

The code parses `provinceJsonArray` into `cityArray` with Gson. It then loops over `mAreaArray` and compares each area's id with `cityArray.get(0).getExtra().getProvince().getId()`. The owner province is worked out only from the first city. When the array is empty, `get(0)` throws on the first pass of the loop, so an empty response breaks the handler. An empty list has no city to name the province, so the right outcome is that no province matches.

The smallest fix is to check `!cityArray.isEmpty()` before the lookup in the `if`. The loop then runs with no effect, and no province gets `setCity` called with an empty list. I could instead return early before the loop, but the guard keeps the code flow the same and adds no new branch. The existing comment should say that an empty array now matches nothing. The guard does not cover a city whose `getExtra()` or `getProvince()` is null, so that probably still needs a look. A test should feed an empty `area_data` array and check two things: nothing throws, and no area in `mAreaArray` has its city list set. A non-empty response should still attach its cities to the right province.